The app list screen has two crashes. If the server returns an app whose area type is null and more apps follow it, building the list fails with a null pointer error. A null area type should simply form its own group under its own tag row.

Pull-to-refresh is also unstable. While new data loads in the background, the list on screen can change under the ListView, which can crash or show wrong rows. The screen should keep the old rows until the refresh finishes, then switch to the new ones in one step.

When the list is built, each item's area type is compared with the previous one. A tag row goes before the first item and before any item whose area type differs. The comparison is `areaType.equals(curAreaType)`, so if the previous area type is null, the next item throws. The doc comment on `loadApps` even records this. The same grouping loop appears again further down the file, on what is probably a second loading path, and it has the same call. I need to fix both places.

For the comparison I'll use `TextUtils.equals`. It treats two nulls as equal and null versus a value as different, so a run of null area types becomes one group with one tag. `Objects.equals` would need a newer API level, and a hand-written null check repeated in two loops is more clutter for nothing. This assumes `areaType` is a String, which it probably is given how it is compared. I'll update the comment on `loadApps` to describe the null-safe behaviour.

The refresh runnable calls `loadData()` off the UI thread. That probably clears and refills `appList`, the same list the adapter's `getCount` and `getItem` read. The ListView can therefore see a size change without a `notifyDataSetChanged`. My fix is for the adapter to read a separate `shownList`. After `loadData()` returns, the worker copies `appList` into a new list, and the UI thread assigns that copy to `shownList` right before notifying. The ListView then only ever sees a list that is not being changed. Because the copy is made on the worker and handed over as a final local, the UI thread never touches `appList` while it might still be changing. Since `shownList` now starts empty, any other path that fills `appList` and refreshes the adapter, such as the initial load or the one containing the second grouping loop, also has to publish to `shownList`. I still need to check those paths.

Tests should cover the grouping. Area types A, null, null, B should give tag, A, tag, null, null, tag, B, and a null first item must not throw. For refresh, the adapter's count should stay the same while the background load runs and change only after the UI-thread post.